Two things misbehave in the SDK. If a login is started twice on the same login helper, the first loading dialog gets replaced, and its late cancel marks the newer login as cancelled, so that login never reports its result. Clicking an ad image whose link no installed app can open crashes instead of leaving the ad up. Both should work, and tests should pin them down.

In R2LoginHelper the progress dialog's onCancel sets isCancelled unconditionally. When a second doLogin replaces the loading view, the old dialog's cancel callback probably arrives after the new dialog is already in place, and it cancels the new login. The cleanest fix is to have onCancel ignore any dialog that is no longer the helper's current dialog. Detaching listeners before each replacement would also work, but it has to be done everywhere a dialog is swapped, whereas a guard covers any stale dialog. The test calls doLogin twice on one R2TempLogin and expects the reported code to be 200.

In R2AdImageDialog, onClick calls ACT.startActivity for the link with nothing around it, so an ActivityNotFoundException escapes and the ad fails. I plan to catch that exception and leave the dialog shown. I prefer this to checking resolveActivity first, because that check can miss handlers the app is not allowed to see. In the test, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves. A second click must then leave dialog.isShowing() true, and the ad's cancel callback must not have fired until the cancel layout is clicked.